An in-app message is not tied to the activity it sits on. When the app leaves that activity, the pop-up stays behind on a stale screen and no close is reported for it. A message that has finished loading but could not be put on any activity is never shown, even after a usable activity comes to the front. The message should follow the activity lifecycle: it closes, with its close reported, when the app leaves the activity, and it appears over the next activity when it was left without one.

Right now `AppMessageController` adds its view to `container` if one exists, loads the content, and on `dismiss()` only sets `dismissed` and removes the view. Nothing links the controller to activity lifecycle events. `AppMessageLifecycleListener` already expects `ready`, `attached` and `pendingAppMessage` on the controller, along with a static `onActivityAvailable`. Because it is Java, it reaches them through getters, so they need to be plain Kotlin `var`s, and the helper needs `@JvmStatic`.

In attach I record `attached = container != null`, keep a `PendingAppMessage(manager, message)`, and register the listener in `ActivityLifecycleTracker.listeners` under a fixed key. With one key, a newer message's listener replaces the old one, which fits one pop-up at a time. `dismiss()` clears the pending message and removes the listener, so a message closed by the user does not produce a second close on pause. I re-show by calling `manager.dismiss(false)` and then `manager.show(message, true)` instead of moving the existing view. Going through the manager probably rebuilds the layer cleanly for the new activity's content. The listener only acts on an available activity when the controller is `ready` and not `attached`, so repeat resume events do nothing. The tracker walks a copy of its listeners, because a callback can remove itself by dismissing.

A test should cover four cases. First, attaching with no container and then marking the controller ready makes a resume call `dismiss(false)` and `show(message, true)` on the manager. Second, pausing the current activity sends one close event with the pending message. Third, pausing an activity that is not current does nothing. Fourth, after `dismiss()` no listener is left under the key.